The fragment and its sibling screens call the toast library through an unclear class name, p_2, with methods C and I. They also import the item-child click listener from a bare "listener" package. Both imports should point at the libraries' real public APIs so the project builds and the "请检查网络" prompt keeps showing.

Right now BookShelfFragment2 imports com.hjq.toast.p_2 and calls p_2.C("请检查网络") when NetStateUtils.getAPNType reports no network. It also imports OnItemChildClickListener from a top-level "listener" package. Neither name matches the toast library's documented entry point or the BaseRecyclerViewAdapterHelper package, which is probably com.chad.library.adapter.base.listener. That leaves the code tied to names the dependencies may not export. I will switch to Toaster.show and the fully qualified listener import. I won't keep or wrap p_2, because a shim would just keep the unclear name alive.

The same pattern appears across many files: BookShelfFragment, PlayUrlHelperApp, ShowLoadingHelper, the login fragments, ComplaintActivity and others. All of them change together. ComplaintActivity's p_2.I maps onto Toaster.show as well. I still need to check whether I had different display semantics. A compile check is the main test, plus checking that the offline tap still shows the prompt and returns early.